On the language screen, the list code needs more from the adapter: the selected language, whether the device is online, which row is selected, and where a language code sits in the list. It also needs a chosen language to take effect right away, without the current activity being torn down.

The adapter now keeps the chosen code in `selectedLanguageCode`, holds a nullable `context`, and sorts rows into headers or selectable rows by matching their names against two strings. The list collectors probably use other names for the same state, and they also want to record network state and the selected row as each list arrives. I make `selectedLocale` delegate to `::selectedLanguageCode` instead of renaming it, so both names share one backing value and current callers keep working. `online` starts false and `currentIndex` starts at -1, meaning no row is selected.

`getPosition` uses `indexOfFirst`, so it returns -1 for an unknown code or an empty list, and callers must check for that. In the view model, `updateDeviceLanguage` stops calling `recreate()` on the activity and sets the default `Locale` instead; redrawing is left to the MainActivity restart. Tests should check that writing either name is seen through the other, and that `getPosition` returns the first match or -1.